The Moshi-read error body class is named `ApiErrorKt`. Alongside `ApiError`, that suffix reads like a generated Kotlin file-facade class and says nothing about what the type holds. Rename it to a descriptive name everywhere it is used, so the model and its consumers read clearly. Behaviour must not change.

Right now `ApiErrorParser.parseApiError` builds a Moshi `JsonAdapter` for `ApiErrorKt` and returns an `ApiErrorKt?` read from the response's error body. The class itself is a plain data class holding `errorCode` and `error`. The `Kt` suffix is the problem. Next to the `ApiError` this file also imports, it looks like a compiler-generated facade rather than the JSON error body it is. I'm renaming it to `ApiErrorBody` instead of folding it into `ApiError`. That type probably serves a different purpose (this file still imports it), and merging the two would be more than a rename.

The parser's import, return type and the adapter's type parameter all move to the new name. The consumers need the same edit: the cashout mappers (`ErrorToFalseMapper`, `ErrorToVisibleMapper`, `ApiErrorToHiddenMapper`, `ApiErrorToDialogMapper`), `AddReferralDialogViewModelOutputs.reportApiError`, `AddReferralDialog.handleApiError`, and the Java tests. The field names and the defaults of -1 and "" stay the same, so Moshi parsing doesn't change. `ApiErrorParserTest` should still read errorCode 446 and "Already friends" through the new type.